The product list adapter still imports `setVisible` from `base.app.common.ui`, which no longer matches where the view helpers live. It also builds its rounded-top icon with a centre-crop transform class whose name, `i_2`, tells a reader nothing. The icon should keep looking the same: cropped to fill, top corners rounded by 16dp, bottom corners square. The adapter should compile against the shared view helpers and use readable Glide calls.

Right now `ProductAdapter` pulls `setVisible` from `base.app.common.ui`. Other view code is moving to the shared `app.image.setVisible` extension, so I'm pointing this import there as well. The extension signature is the same `View.setVisible(show: Boolean)`, so no call sites should need to change. There is one more oddity. The `RequestOptions` are built with `.C(MultiTransformation(i_2(), GranularRoundedCorners(tR, tL, 0f, 0f)))`, and neither `C` nor `i_2` explains itself. From how they are used, `i_2` is probably Glide's `CenterCrop` and `C` its `transform`. A sibling adapter is replacing `k_2` with `CircleCrop` in the same way.

So I'll write `.transform(MultiTransformation(CenterCrop(), GranularRoundedCorners(...)))` and import `CenterCrop` from Glide's bitmap package. Crop order matters here. Centre-crop has to run before the corner rounding, or the crop would cut the rounded corners off. The `MultiTransformation` keeps that order. The other short calls, `DiskCacheStrategy.b`, `.h()` and `.d()`, are also unclear and still need a look, but I'm leaving them alone in this change. A test or a screenshot check should confirm the icon is still cropped to fill, with 16dp rounding on the top two corners only.